Round-tripping a foreign/exit-entry card ID (DC_CARDID_EX) through DataTransform does not give back the original value. The encrypted result can be assembled and separated, but decryption through the default branch returns nothing useful. Such IDs should decrypt to exactly what was encrypted, as other categories already do.

In DataTransform's decode path, the switch over data categories has a default case whose block is empty. Any category without its own case, DC_CARDID_EX probably among them, leaves sResult unset. The decrypted bytes never become a string, so transformDec returns nothing matching the input. The fix that fits the existing code is to have the default case build the string from the decrypted bytes with the same charset the code already uses. That gives unhandled categories a plain passthrough. I prefer this to adding a dedicated case for DC_CARDID_EX alone, because it also covers any other category that falls through.

For the test, I add a DC_CARDID_EX entry to the existing round-trip loop in GeneralCloudTest. The value is "E1234567(8)", chosen because it contains a letter and parentheses. The loop then checks that transformEnc, dataAssemble, dataSeparation and transformDec return the exact original string, alongside the existing card ID, phone, account and address cases. I should still check whether any other category relies on the default branch leaving sResult untouched.